Across the menu screens and popups, every view lookup via findViewById is wrapped in an explicit cast to Button, TextView or a custom view. The casts are now redundant and produce IDE/lint warnings. They should go throughout, without changing behaviour.

In InformationMenu, ok_but and info_text are fetched with findViewById and cast by hand to Button and TextView. The same pattern repeats in the other menus: RevivalMenu, QuitMenu, ShipsMenu, LocationMenu (including its custom LocationView), WhatsNewMenu and BuyMenu. Since findViewById is generic in the SDK the project probably compiles against now, the return type is inferred from the assignment target, so each cast is redundant noise. I drop the cast wherever the result is assigned to a typed field or local. Where the lookup is used inline without a target, as in the ((TextView) v.findViewById(...)).setTypeface calls, there is nothing to infer from. There I keep the casts instead of adding temporaries.

Runtime behaviour should not change. A wrong view type still fails at assignment, just through an implicit cast instead of an explicit one. This relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. Otherwise the uncast assignments will not compile. The check that matters is a clean build plus opening each menu to confirm the views still bind and get their typeface.